When someone imports a file as an xls spreadsheet but the file is really plain semicolon-separated text, the importer's outcome is not covered by any test. The wanted behaviour is a clear failed import: an error is reported, no success notice is given, and the import thread finishes instead of hanging or pretending it worked.

Importer takes an input stream and an ImportType, runs as a thread, and exposes notice() and error() once it is done. The existing tests in UsersAdminTest build real .xls sheets with HSSFWorkbook, so only the success path is covered. A file that is not a spreadsheet should make the spreadsheet reader throw. What matters is whether Importer catches that and records it as an error, rather than letting the thread die with both fields empty or setting a notice anyway. I still need to check how the run method handles exceptions.

The test feeds "nome;cognome\nMario;Rossi\n" as bytes with ImportType.xls. It starts the importer, joins with a 30000 ms bound so a hang cannot stall the suite, and then asserts that notice() is null and error() is not null. I don't assert on the exact error text, because it probably comes from the spreadsheet library and could change between releases.